In the order state updater, three branches no longer line up with the screens that call them: picking a gallery image (upload as-is or crop first), waiting for a named file to appear, and stepping through a multi-image gallery upload. They cast to, and read fields from, classes that the admin image gallery dialog and image upload dialog do not match, so these flows break instead of running. They should work again against the real dialog types. The behaviour must stay the same: the same crop request code, the same "uploaded / selected" counter, and the same choice between uploading the next image and finishing.

Three branches of `invoke` are affected. In case 8 the owner is cast to `ImagePickerFragment`. The branch either stores the picked URI in `imageUri` and launches `ImageUploadTask` on the fragment's scope (when `count` is 0), or stores the crop output URI in `imageUri` and builds a crop intent (when `count` is 1). The crop intent puts the source URI in its data and a freshly made output file in the `output` extra, and it is started from `getHostActivity()` with request code 6709. In case 9 the state is cast to `FileWaiter` and resumed through `ResumeUtils` when the incoming name equals the file's name. In case 25 the owner is a `GalleryUploader`. Each `SuccessEvent` is parsed into an `AdminImageGalleryListMapper.Result`, appended to the uploaded list, and shown as a counter like "2 / 5". Then the branch either moves to the next image or launches `FinishUploadTask`.

The problem is that the objects really passed in are, probably, the admin gallery dialog fragment, a plain coroutine continuation, and the image upload dialog. The field names and helpers these branches rely on do not exist on those objects. I will retarget each branch to the real types: `AdminImageGalleryDialogFragment` with `photoUri`, `ImageUploadCoroutine` for the upload job, `requireActivity()` for starting the crop screen, and `ImageUploadDialog` with `uploadedFiles`, `uris`, `counterView` on `ImageUploadBinding`, `uploadCurrentFile()` and `AdminImageGalleryTypeToken().getType()`. I still need to confirm that each of these members is reachable from this class.

The crop path needs a helper that returns a new cache-file path, so I am adding `newCropImagePath` to `AppUtils`. It builds a name from `crop_`, the current time in milliseconds and `.jpg` inside the app cache folder. `AppUtils` already provides `runTask` here, so it is a better home than keeping a separate `Utils` dependency for one call. For case 9, a `Continuation` can be resumed directly with `resumeWith`, and passing the unit value should be the success form. That removes the need for a wrapper type.

Case 25 launches its finish task on `uploader.scope`. The upload dialog probably exposes a `componentContext` rather than its own scope, so I will build a scope from that context with `CoroutineScopeKt.CoroutineScope`. The alternative is to add a scope field to the dialog. That would mean changing the dialog's lifecycle handling for one call site, whereas wrapping the existing context keeps cancellation tied to whatever that context already owns. I still need to check that `CoroutineScopeKt` is imported in this file.

Several edge cases must keep their current behaviour. In case 8, any `count` other than 0 or 1 does nothing. In the crop path, `photoUri` must point at the crop output, not the source, because later steps read the cropped file. In case 9, a name that does not match leaves the continuation unresumed, so the wait continues. In case 25, a `Dismiss` event returns early. The advance test stays `currentIndex + 1 <= selected.size() - 1`, so after the last image the finish task launches exactly once and no further upload is triggered.

Tests should cover each branch. For case 8 with count 0, `photoUri` equals the picked URI and an upload job is launched. For count 1, `photoUri` is a `file:` URI under the cache folder, the intent data is the source, the `output` extra is the new file, and the activity is started with 6709. For case 9, the continuation resumes only when the name matches. For case 25 with five selected images, the counter shows "n / 5" after each success, `uploadCurrentFile` is called four times, and the finish task runs once after the fifth success.